ConversationActivity no longer builds. It imports LoadingDialogHelper and ErrorLogger from packages where those classes no longer live. It also subscribes to app events through an unclearly named `c_2` class instead of the greenrobot EventBus the chat code relies on. The screen should compile against the current package layout and still receive chat events while it is open, then stop receiving them once it is destroyed.

Right now the activity subscribes in its setup, right after registering the `createMsg.action` receiver, by calling `c_2.a().a(this)`. It undoes that in `onDestroy` with `c_2.a().d(this)`. Nothing in those names says what they do, and `c.a.a.c_2` is not something I want the build to depend on. Other screens such as LoginActivity, SetPasswordActivity and PersonalDataActivity are moving off similar opaque references onto the real library classes. So here I'll use `de.greenrobot.event.EventBus` directly: `EventBus.getDefault().register(this)` at the same point in setup, and `unregister(this)` at the same point in teardown. Keeping the register and unregister paired and in the same lifecycle spots matters. If they drift apart, a destroyed activity could leak or get duplicate deliveries when it is recreated.

The other imports just need to match where the classes now live. LoadingDialogHelper is in `com.dy.chat.dialog` and ErrorLogger is in `com.framework.error`, the same paths the other activities are switching to. ErrorToastHelper stays in `com.dy.chat.tools`. I still need to check that the event-handler methods in this class follow the naming EventBus expects, probably the `onEvent...` form. A test should confirm the activity compiles, gets an event posted while it is alive, and gets nothing after `onDestroy`.